The driver app hardcodes full server addresses in every activity and service that makes a request, and these do not even agree on one host. The duty-roster screen alone repeats the leave-submit address twice. Pointing the app at a different server means editing scattered string literals. We want every endpoint defined in one shared place so the server can be changed consistently.

In OrderDutyAcivity, three request sites build an xUtils RequestParams from a literal URL. The leave dialog's submit handler and getLeave both post to the driverLeave submit endpoint, and getData fetches the driver schedule. The other screens and services do the same, and the host part differs between files, so the app probably talks to more than one address depending on the screen. This comes from copy-pasted literals, not from any design choice. I'll refer to named constants on a shared ServerConnection class in the net package, and import it in each caller. For this file that means DriverLeaverUrl for both leave-submit sites and DriverDutyRoster for the schedule call. One constant replacing the duplicated leave URL keeps the two call sites from drifting apart. I'm keeping string constants rather than building URLs per call, because the callers only need a finished URL string.

The request bodies, headers, and null-driverId checks stay exactly as they are. I still need to make sure ServerConnection defines every name the callers use, including the odd spellings like DriverLeaverUrl and approveCarMessaga, and that each constant resolves to the same path the literal had. Unifying hosts may change which server some screens reach, and I should confirm that on purpose. A simple test would assert that each constant ends with the expected endpoint path, such as the leave-submit and schedule JSON paths, and that all constants share one base.